Methods annotated with @Init for the POST_INIT stage under the library's own mod ID never run. The library's post-init event handler only forwards to its proxy, so anything that other mods or the library itself schedules for that stage through the annotation is silently skipped. The library should honour its own post-init @Init methods the same way other mods built on the base mod class do.

The post-init handler in StrangeLib currently calls only proxy.postInit(event). It does not call prePostInit or postPostInit, the hooks on the AbstractMainMod base that probably scan asmData and run the @Init methods for this mod ID, with before-event methods running first and the rest after. Because the library overrides postInit and skips those hooks, any @Init method for POST_INIT with modId set to ReferenceLib.MOD_ID is dead. The fix is to wrap the proxy call: prePostInit(event) before it and postPostInit(event) after it. That matches the before-event and after-event split the base class expects. Reimplementing the scan in StrangeLib would only duplicate what the hooks already do. The other stage handlers in StrangeLib probably deserve the same check, but this change covers post-init only.

For the test, I add a libPostInit method annotated for POST_INIT under ReferenceLib.MOD_ID to the existing fixture class. The test boots TestGame, probably so the proxy and game state exist for proxy.postInit to run. It builds a StrangeLib with asmData limited to "libPostInit()V" and a registrar wrapper for the library's mod ID, clears LOG, and calls postInit. It asserts that LOG is exactly ["libPostInit"], which shows the method runs once and nothing from "ordermod" leaks in. The new fixture method also has to stay out of the existing ordering test's asmData, or that test's expected list breaks.